The repost card's view code is hard to read and risky to edit. Its views are reached through names that say nothing: the gallery, single image, avatar, initials placeholder, name, badge, header and body text. Several names differ only by letter case, so the single image and the header label are easy to confuse, as are the gallery and the badge. Each view should have a name that says what it is, and the card should look and behave exactly as it does now. That includes avatar fallback, image display, the group header and click reporting.

Today the repost view fills its binding from a repost. It checks whether the author's profile picture URL is null or empty. If there is a URL it shows the avatar image and loads it. If not, it hides the image, clears it and shows the author's initials in a placeholder. It sets the author name, shows a badge only for a PROFESSIONAL profile and sets the post text. It shows the horizontal gallery when there is more than one image and the single image when there is exactly one. With a group, it builds a header with the group name colored. Without one, the header is just the time-ago text. Profile clicks report -1 with ClickType.PROFILE, and single-image clicks report 0 with ClickType.IMAGE_REPOST.

All of this goes through binding fields named X, c, w, Y, x, e0, z, Z and v. Why they look like this is unclear, but the cost is plain. X is the gallery and x is the badge, while z is the single image and Z is the header label. A one-key typo compiles fine and wires the wrong view. Nothing in the names ties them to the layout either, so every edit means cross-checking the XML.

The fix is to give the views descriptive ids in the layout, so the generated binding has meaningful fields, and then use those fields here. The new names are images for the gallery, image for the single picture, avatar and avatarPlaceholder, avatarContainer for the clickable wrapper, and badge. The three text views become firstLabel, secondLabel and thirdLabel by their order in the card: author name, group/time header and post body. I considered wrapping the old fields in local vals with readable names or adding comments. That would leave the confusing ids in the layout and the binding for every other caller, so renaming at the source is better.

Nothing about behavior should change. The lazy imagesAdapter must take the gallery field, since it is built on first use and holds that RecyclerView. The horizontal LinearLayoutManager that refuses vertical scrolling stays as it is. The empty-URL check still decides between avatar and placeholder, and useTextPlaceholder still clears the avatar and writes the initials. Zero images still hide both image views, because neither the greater-than-one nor the equals-one condition holds.

Beyond this class, the layout XML needs the new ids. Any constraints or references inside the layout that point at the old ids must follow. Other code that inflates the same layout or reads those binding fields probably exists and needs a search. Leftover references will fail to compile, which helps catch them. This looks like part of a wider effort to clear opaque names out of bindings, so similar renames elsewhere may land alongside.

A test should pin down the visible contract, not the names. With an empty avatar URL the placeholder is visible with the initials and the avatar is hidden. The badge shows only for professional authors. Zero, one and two images toggle the gallery and single image correctly. A group produces the formatted header and no group gives just the time. Clicking the avatar container reports -1 PROFILE, and clicking the single image reports 0 IMAGE_REPOST.